LogcatLogger, like many other classes, runs its null and equality checks through a separate helper in the checks package. The Kotlin standard runtime the project already uses offers the same checks. We want one shared source for these checks everywhere, so the extra helper can be retired.

Right now LogcatLogger.log imports ObjectChecks and calls its checkNotNull for priority, tag and message before mapping the priority to an int. Other classes follow the same pattern. Some pass a name, some pass only the value, and some call areEqual. kotlin.jvm.internal.Intrinsics provides checkNotNull with and without a message, and areEqual. So the plan is to swap the import and the qualifier in each file and leave the call sites and argument order unchanged. I prefer this to writing a new wrapper, because that would just be another helper like ObjectChecks.

One thing still needs a look: whether ObjectChecks threw the same exception type and message that Intrinsics.checkNotNull(Object, String) throws, since callers or tests might depend on it. The other classes that use ObjectChecks get the same swap. A test should confirm that log still rejects a null priority, tag or message, and that it logs normally when all three are set.